Several view fields across the app have names that don't match the views they bind. In the ShangReceiveListAdapter view holder, the field bound to tv_police_time is called tvPoliceReason, but it shows the report creation time. Similar mismatches exist in IssueFragment, AllkFragment, TuDiAdapter and MyFragment. These misleading names make the code hard to read and easy to misuse. Each field should be renamed to reflect what it displays.

In the view holder, the field bound to R.id.tv_police_time is named tvPoliceReason. The adapter uses it only to show the formatted createTime of the report info, and a comment there even notes that it shows the creation time. I am renaming the field to tvPoliceTime so it matches both the id and its real purpose. I am leaving tvJb alone even though it has a "tv" prefix on a LinearLayout. Its binding comment already calls that out, and renaming it is a separate decision.

The binding class has to stay in step with the holder. The constructor assigns to the field by name, and the "field '...'" string appears in error messages when the lookup fails. unbind also nulls the field. All three places need the new name, otherwise compilation fails or the error text points to a field that no longer exists. The view id and TextView type do not change, so layout lookup behaves exactly as before. The same kind of rename applies to the other files: imgDialog becomes headerRightTv, orderFragment becomes orderRecycler, issueImageId becomes imgHead, and unpaid becomes toBeDelivered. Each of those needs its binding class and every usage site updated too. A test would bind a holder from the item layout and check that tvPoliceTime shows the formatted create time.